Helper calls in the app are spread over several overlapping utility classes: app.ui.AppUtils, app.utils.CommonUtils, app.player.core.main.common.CommonUtils, UiUtils and others. They do similar jobs under different names. The multi-screen activity pulls from two of them. It also decides whether a sub-profile is active differently from the dashboard screens, which read that from the remote config. We want every screen, starting with the multi-screen activity, to call one shared helper set with consistent names. Logging, window setup and the sub-profile decision should then behave the same everywhere.

MultiScreenActivity currently imports AppUtils from app.ui and CommonUtils from app.utils. Most of its CommonUtils use is logging with tags like "multu123__", "multi1234_ff" and "click123_". In onCreate it calls CommonUtils.setupFullScreen, and its background user-info task calls AppUtils.isSubProfile(context). That check picks between connectionInfo.getParent_profile_id() and connectionInfo.getUid() when fetching the Xstream user info. The dashboard code answers the same question another way. DashBoardActivity calls CommonUtils.isSubProfileEnabled(MyApplication.getRemoteConfig()). DashboardFragment3 uses AppUtils.hasParentProfile, and DashboardFragment uses UiUtils.useParentProfile. So one question gets three or four helpers with different inputs.

The root problem is that helper classes have piled up in parallel packages. Each screen grabs whichever was nearest. The other screens being reworked alongside this one all move to a single AppUtils in app.common, with log, setupWindow, isSubProfileEnabled, isPackageInstalled, loadImage and so on. This activity has to follow the same pattern, or it is left as the last caller of classes that are meant to go away. Switching it over means pointing the import at app.common.AppUtils, dropping the CommonUtils import, and changing each log call to AppUtils.log with the same tag and message.

I could keep a thin forwarding CommonUtils so this file builds untouched. But that preserves exactly the duplication we are trying to remove. Renaming at the call sites is mechanical and keeps one obvious entry point. For window setup, I replace setupFullScreen with setupWindow, which DashBoardActivity now uses as well. I still need to check that setupWindow applies the same full-screen flags the old helper did. If it doesn't, the multi-screen layout will shift under system bars.

The sub-profile check is the one spot where behaviour could differ rather than just names. I'm replacing a context-based check with isSubProfileEnabled(MyApplication.getRemoteConfig()). That is the same input DashBoardActivity already passes. I need to confirm the old context-based check drew on the same remote-config setting. If it did not, some accounts would start fetching user info under the other id. I also want to see what isSubProfileEnabled does when the remote config hasn't loaded yet and is null. This task runs in the background during a screen open, so that timing is possible.

Separately, the override in channelSelectListener has to follow UpdateCallbacks.ChannelListener. Its method is probably now onUrlReady, so onCategorySelected gets renamed here. The body stays the same: picking a category still swaps in the channel list. The new name fits a category pick poorly, and I can't tell why it was chosen. The important thing is that the callback still fires from wherever the category list raises it. I'll check every caller of that listener so none still invokes the old name.

For verification, the build failing on any leftover CommonUtils or app.ui.AppUtils reference is the first gate. Beyond that, a test should check two cases: with sub-profiles enabled in the remote config, the multi-screen user-info task queries getXstreamUserInfo with the parent profile id, and with them disabled, it uses the uid. It should also check that selecting a category in a screen still opens that screen's channel list through the renamed callback. Finally, onCreate should leave the window full-screen as before, and the existing log tags should still appear unchanged.